The route-matching loop in PendingRequest uses long, mechanical names (routesListIterator, routesListIteratorNext) that make the code hard to read. It should use clear, short names so future maintainers can follow the lookup, with no change in how requests are routed.

The lookup walks routesList with an iterator inside a labeled block, findRoute. A do/while loop breaks out of findRoute when the iterator is exhausted. Otherwise it keeps advancing until a route's pattern fully matches this.path, then assigns that route's handler. If nothing matches, handler stays null, which the existing comment says yields a 404. The logic is fine, but names like routesListIteratorNext read as generated noise rather than intent. So I rename them to routeIterator and route and leave everything else alone.

I considered rewriting this as an enhanced for loop with a break. That is tidier, but it restructures control flow, and this task is purely about readability. Renaming keeps the behaviour identical: first-match order, the null-routesList case, and the 404 fallback. Both variables are local, so nothing else needs to change. Existing routing tests should keep passing. A test that pins first-match-wins and no-match-gives-404 would confirm it.